The settings fragment keeps the result of its connectivity check in a field called `initialized`. That name suggests some setup has finished, not that the device is online. Readers can misread the branch it controls. The field should be renamed to describe network availability.

Right now, mode 0 in the settings click listener asks ConnectivityManager for the active network. It stores whether that network is non-null, available and connected in `settingsFragment.initialized`, then branches on that field. If the lookup throws, the field keeps its previous value and that stale value picks the branch. So the boolean really means "last known online state", and `initialized` hides that. The comment above the try block names the field, so it has to change with it. I'm keeping the behaviour exactly as it is, including the throw-keeps-previous-value fallback. This is only a rename.

The field is public on Setting_Fragment, so the declaration there changes to `isOnline`. I also need to check for any other readers or writers of `initialized` across the project. SignUp_Fragment runs the same connectivity check and stores it in `signingIn`, so I'm renaming that to `isOnline` too, for consistency. A test should confirm that a connected network takes the prefs branch, that no network does not, and that an exception leaves the earlier value in charge.